The parameter of `getTopBgms` carries a different name at each layer of the music library flow: `tagName` in the presenter, `ModelId` in the contract, `clasify` in the model. None of them says what the value means. Anyone tracing a top-BGM request has to check that it really is the same value. It should have one consistent name from contract to model.

Right now `MusicLibraryPresenter.getTopBgms(String tagName)` passes its argument straight into `model.getTopBgms`. The model forwards it to `getNordelinApi().getTopBgms`, and the result is a map of `TopBgmBean` lists that goes to the view unfiltered. The code is fine. The trouble is that the contract documents the parameter as a work model id, the presenter calls it a tag name, and the model calls it `clasify`. That points readers at three different meanings for one value.

I am aligning on `top` across the contract, the presenter and the model, along with their doc comments. The contract's Chinese comment speaks of top-level music tags, and `top` probably matches that. I am choosing a rename over a new type or a wrapper because the value passes through untouched. Nothing about behaviour changes, so there is no logic to test. It is enough that everything compiles and that callers of `getTopBgms` still pass the same string. The same kind of parameter cleanup runs through the message and merchandise presenters too.